The class that receives download events for the big-image screen is named like a Runnable task. It is really the EMCallBack for the file download, which misleads readers of the fail, decode and progress tasks that refer to it. Give it a name that says what it is.

Right now `ShowBigImage.downloadImage` passes a `ShowBigImageTask` to `EMChatManager.downloadFile`. That class implements `EMCallBack` and holds a reference to the activity. The three Runnables posted to the UI thread are `ShowBigImageFailTask`, `ShowBigImageDecodeTask` and `ShowBigImageProgressTask`. Each keeps a field named `showBigImageTask` and reaches the activity through it. The name makes the callback look like one more of those tasks, so I'm renaming it to `ShowBigImageDownloadCallback` and the fields to `callback`. I'm doing the rename only, not a restructure such as handing the activity straight to each Runnable, so the logic stays exactly as it is.

The fail task still dismisses the progress dialog and shows `defaultImageRes` without a null check on the dialog. Decode still checks it, and progress still sets the percent message. The code comment in `ShowBigImage` needs the new name too. There is no behaviour to test beyond it compiling. It's probably worth searching for any other reference to the old class name.